If a second update request arrives while an update download is already running, the service stops itself mid-download. Once a download finishes after extra requests, the service may keep running instead of shutting down. Duplicate requests should be ignored without interrupting the download, and the service should still stop when it is done.

Right now onStartCommand treats "already downloading" the same as "no url" and calls stopSelf(startId) with the new request's id. Because stopSelf(int) stops the service when the id matches the most recent start, this stops the service while downloadThread is still working. The finished download also calls stopSelf with the id captured when it started. If later starts have arrived, that id is stale, so the call does nothing and the service lingers.

I'll split the check. When downloading, I return START_NOT_STICKY without stopping. The empty-url case still stops with its own id. I'll record every startId in a volatile latestStartId, and the download thread stops with that when it finishes. A plain stopSelf() would also stop the service, but stopSelf(latestStartId) still avoids killing a start that lands just after the thread reads the value. A test should send a second intent mid-download and check that the download completes and the service then stops.